When the discovery list opens on a featured discovery, or when a single category is shown, the screen is left in a loading state with its content hidden, and later requests to show something are ignored. Only the all-categories load should show loading, and that state should clear when the load finishes.

Right now, in the activity's featured-discovery branch and in `showCategory` in the view model, `setLoading(shouldIncrement = true)` and `setContentVisible(false)` run after the if/else, so they run on both branches. Only the all-categories branch starts async work, through `loadDiscoveryListItemFragments`, and nothing I can see ends the loading state for it either. The featured-discovery and single-category paths set up their content synchronously, yet still mark loading and hide the content. The `isLoading` guard then turns every later call into a no-op.

I'll move the two calls inside the `null` branch in both places, so they wrap only the coroutine. I'll also have `loadDiscoveryListItemFragments` call `setLoading(shouldIncrement = false)` after it handles either the success or the error result. That keeps the counter balanced. Content visibility after a load probably depends on the success handling, which I should check. Tests should pin down three things: a featured discovery or a category leaves `isLoading` false, an all-categories load is guarded while it runs, and the loading state clears after both success and error.